The code that reads a coin's price, volume, market cap and rate in a given currency calls differently named accessors depending on the screen. The ticker list, exchange tab and currency converter should use one consistent set of names, so these values are easy to follow and stay in step across screens.

In the exchange tab, the "AVG" summary row is built from coinData through getVolumeFor and getPriceFor, and falls back to 0.0 when coinData is null. In TickerAdapter and CurrencyConverterFragment the same quantities go through getPriceIn, getVolumeIn, getMarketCapIn and getRateIn. Each takes the display currency and a target symbol, but the names vary by caller. I am settling on one accessor per quantity, getPrice, getVolume and getMarketCap, taking the two currencies. CoinInfo's plain getters keep their no-argument form, so these two-argument versions need a look to confirm where they live. I am not keeping the old names as aliases, because that would leave the same inconsistency in place.

This fragment, ExchangeAvgCallback, TickerAdapter and CurrencyConverterFragment all switch to the new names, and the 0.0 fallback for null coinData stays as it is. A test should check that the AVG summary here and the item ExchangeAvgCallback builds show the same price and volume for the same coin.